Pausing and resuming an upload is unreliable. If I pause a task and resume it soon after, the earlier upload run can still report its result when it ends, which overwrites the state of the run that is now active. A pause that lands just as a task moves from pending to uploading can also be lost, so the task keeps uploading. Finished uploads also stay in the manager's bookkeeping forever. I want pause to always stick, only the newest run of a task to decide its final state, and completed tasks to be released.

Today `pause` checks whether the state is already PAUSED or beyond and then sets PAUSED, with no coordination with the worker. In `run`, after the upload URL and offset are resolved, the worker checks `task.state == PENDING` and sets UPLOADING. These two check-then-set steps can interleave. The worker sees PENDING, `pause` writes PAUSED, and the worker then writes UPLOADING, so the pause is lost. I will guard both transitions with `synchronized (task)` so each is atomic against the other. In `pause`, only the check and the assignment go inside the block, and `notifyChanged` stays outside. In `run`, the notification stays inside, next to the state change it reports.

The second problem is that every run ends with `mainHandler.post(() -> finish(task, result))`, whichever run it is. After a pause and a resume, `start` puts a new run on the executor, but the old one keeps going until its chunk loop exits. Its `finish` then acts on a task that belongs to the new run. I will keep a per-task counter, `runs`. `start` bumps it with `merge`, each `run` reads its generation when it begins, and the posted callback calls `finish` only if the generation still matches. I prefer this to checking task state inside `finish`. State alone cannot tell two runs apart: both can see UPLOADING, and a stale failure would still land.

Third, on completion `finish` leaves the task in `tasks`, `messages`, `callbacks`, `startTimes` and `startOffsets`, so those maps only ever grow. After setting COMPLETED, progress 100 and notifying, I will remove the task's entries from all of them, including `runs`. Any later stale callback then finds no generation and is dropped. The code after removal still uses `callback` and `wkMsg`. Those are probably locals read before this point, but I need to confirm that before moving the removals up. I also need to check whether any listener or UI code expects `getTask` to keep returning completed tasks. If it does, that code has to change too.

Tests should cover three things. A pause issued while a task is PENDING must leave it PAUSED, never UPLOADING. After a pause followed quickly by a resume, the first run's result must not change the task's state, and only the second run's `finish` takes effect. A completed upload must no longer be returned by `getTask`, and a second upload with the same task id must start with a clean state.